Several network callbacks in LimitShopDetailFragment parse the response into a local variable and then immediately return it. These locals are misnamed, since a RowIndexWrapper result is called LimitShopDetail, and they use an uppercase initial. This is noise that static analysis flags. The parsing code should be tidied so each callback simply returns the parsed result, with identical behaviour.

In LimitShopDetailFragment, three parseNetworkResponse overrides read the body as a string, create a Gson, deserialize into either LimitShopDetailWrapper or RowIndexWrapper, store that in a local named LimitShopDetail, and return it. The local adds nothing. Its capitalised name looks like a type, and in the two RowIndexWrapper callbacks the name also misdescribes what it holds. The fix is to return the gson.fromJson result directly. I'm keeping the string read and the Gson instance as they are so the change stays purely cosmetic. It is the same cleanup I'm making in MainFragment's parser and in MainWithListViewFragment's onCallBack temp variable.

Behaviour does not change. fromJson is evaluated exactly once. A null or malformed body still yields null or throws, just as before. The IOException signature is untouched. No test needs new assertions, but existing response-parsing paths should still produce the same wrapper objects. Other fragments with the same pattern probably deserve a look too.